The screens for the class list, interactive chat, course video playback, honor list, guide list and audio listening all look up their views and compare click ids through `R.ViewIds.*`. That name is not where the project's generated resource class puts view ids; those live under `R.id`. As long as this mismatch exists, these screens cannot be built or bound to their layouts. Every view lookup, click comparison and radio-group check in these classes should resolve to the ids the layouts actually declare, with no change to how the screens behave.

In this fragment every view is reached through `R.ViewIds.something`. This covers the radio group, the three tab buttons, the search view and its inner text field, the city label, the recycler view, the toolbar layout, the title and the left toolbar button. The `onClick` switch matches `R.ViewIds.tv_city`. The radio-group listener compares the checked id against `R.ViewIds.rab_province`, and the submit handler calls `radioGroup.check` with `R.ViewIds.rab_province` or `R.ViewIds.rab_directly_subordinate`. The layouts declare these ids with the usual `@+id/` form, so the Android build generates them as fields of `R.id`. A nested `ViewIds` class probably does not exist in the generated `R`, so none of these references can resolve. That is the whole problem. The logic around the references is fine.

The fix is to point every one of these references at `R.id` and keep the same field names. I could add some alias holder that re-exports the ids under `ViewIds`, but that would duplicate generated constants by hand and drift as layouts change. The generated `R.id` is the single source the layouts already feed. The same pattern shows up in the chat, video-play, honor-list, guide-list and audio fragments, and in more files besides. I want one consistent rename across all of them, and a project-wide search for `R.ViewIds` should come back empty afterwards.

A few spots need more care than a blind rename. The `search_src_text` id belongs to the SearchView widget's own layout, not to one of ours. It has to resolve through the merged `R.id` of this module, which it probably does since the library's ids are merged in, but I should confirm the import. Several classes use `R.id.*` as `case` labels in a `switch`: here, in the video-play activity and in the honor list. That only compiles where the generated fields are final constants. If any of these classes sit in a library module, those switches would need to become if/else chains. I need to check which module each file lives in. The radio-group listener's local `tabType` shadows the field, and the assignments are qualified with `LorlevexClassListFragment.this`. The rename leaves that untouched.

The behaviour must stay the same. `leftButton` still starts selected to match the default filter type. Tapping the city label still goes nowhere useful until `filterDialog` exists. The submit path still sets `tabType` from the returned map and re-checks the matching radio button, and that fires the listener again. The rename touches none of that. It only makes the ids resolve to the right layout entries.

Beyond this file, every other class that still says `R.ViewIds` has to move at the same moment. A partial rename leaves the build broken just as it is now. I also want to check whether any shared base class, such as the one behind `getView`, or any generated binding code refers to `ViewIds` by name.

For verification, a clean build of each affected module is the first gate. After that, an instrumented test that launches this fragment with a `currentDate` argument should check a few things. The toolbar title shows that date, or the default text when it is empty. Each tab button and the city label are found and non-null. Checking the province radio button sets `tabType` to 1, and the other button sets it to 2. Similar smoke tests on the chat header, the video-play toolbar back button and the guide list's left button would show that the lookups land on real views and that the click branches still fire.